The door transition code in DFActivity is hard to trust. The local that holds the top half's X is named as if it were a Y coordinate. The closing animation settles at two hard-coded pixel values instead of the door-closed constants that the opening animation starts from, so the two can silently drift apart. There is also a needless cast in unregister. Please clean this up so the names say what they hold and the closed position is defined in one place. This is part of a wider pass fixing misspellings and magic numbers.

The door handler in DFActivity moves two sprites, mGameDoorUp and mGameDoorDown, through phases keyed on mFrameCount. In every phase it reads mGameDoorUp.getX() into a local called up_cur_y and passes that as the X argument to setPosition for both halves. The existing comment says this is deliberate: both halves share the column set by start*Door. The behaviour is right, but the name is wrong. Anyone reading setPosition(up_cur_y, current_pos_y) would think two Y values are being passed. I'll rename it to up_cur_x in all four phase blocks. This only changes the name, so it can't change what runs.

The more meaningful problem is in the closing sequence. In the frames below 40 and from 32 on, the halves ease from 150 and 650 to literal end values of 206 and 597. The opening sequence, in its frames below 28, starts its first phase from DOOR_CLOSE_UP_POS_Y and DOOR_CLOSE_DOWN_POS_Y. Those are meant to be the same resting "closed" position, but one side uses constants and the other uses numbers. If someone tunes the constants, the close would settle in one place and the open would begin in another, and the doors would visibly jump. I'll make the settle phase end at DOOR_CLOSE_UP_POS_Y and DOOR_CLOSE_DOWN_POS_Y. I still need to check the constants' declared values. If they already equal 206 and 597, nothing changes on screen. If they differ, the closed rest position moves to the constant's value, which is the consistency I want, but I should look at it on a device. I'm keeping the other literals (150, 650, -206, 1006) as they are. They are the mid-point and off-screen bounds and aren't duplicated against a constant here, so pulling them out would be a separate decision.

In unregister, the code casts mGameDoorUp.getParent() to IEntity. getParent probably already returns IEntity in this engine, so the cast is noise. I'll drop it and let the compiler confirm the type. The comment about it only working between register and detach still holds. Nothing about the order of calls changes.

This fits the broader cleanup happening alongside it. transcation becomes transaction in BaseEmitter and its subclasses, mMoniterUnits becomes mMonitorUnits, and the bare tag numbers 1, 4 and 9 become named Utilities constants. Renaming an overridden method means every override and caller has to move together, or the @Override annotations will fail to compile. That's a useful check in itself. For this file, nothing outside it refers to the locals, so the rename stays local.

For testing, the key thing to pin down is that the last frame of the close animation and the first frame of the open animation put the top and bottom halves at the same Y: DOOR_CLOSE_UP_POS_Y and DOOR_CLOSE_DOWN_POS_Y. Both halves should also keep the top half's X throughout. A frame-stepped check of positions at frame 39 of closing and frame 20 of opening would catch any future drift. Beyond that, the build succeeding covers the cast removal and the renames.